The lottery screen shows one of three games — turn table, nine grid or gold egg — in a single container, depending on the loaded lottery info. Two things go wrong on a reload. If the container already holds a different game type, the screen crashes. If it holds the same type, the old fragment is kept, so the game keeps showing the previous info instead of the new data. A reload should always show the game type and data from the latest info, with exactly one game in the container and no crash.

Right now showTurnTable, showNineGrid and showGoldEgg each call findFragmentById on R.id.container and cast the result to their own fragment type. They only build a new instance through newInstance(info) and call NavigationUtils.replaceFragment when nothing is there. The method comment even admits the cast throws ClassCastException if another fragment type is present. So when the lottery type changes between loads (say from turn table to gold egg), the hard cast blows up. When the type is the same, the existing fragment is reused and the new LotteryInfo is simply ignored, because it is only passed in at creation time.

I could guard the lookup with instanceof and reuse only a matching fragment, but that still leaves the reused fragment holding stale info. I would also need some way to push the new info into it, and the fragments may not support that. Always building a fresh fragment from the given info and replacing the container is simpler. It still avoids stacking games, provided replaceFragment does a real replace and not an add, which I should confirm. lotteryFragment then points at the fragment actually on screen. I'll rewrite the two doc comments to describe the replace behaviour instead of the cast rule.

One edge case is activity recreation. If these methods run again after a config change, the restored fragment gets replaced by a new one built from the current info. That is acceptable, but it discards any in-fragment state. showGoldEgg still hides luckListLayout, and I'm not changing that. A test should load one game type, then reload with a different type, and check there is no crash and exactly one fragment of the new type in the container. Reloading with the same type should show a new fragment instance carrying the new info.